The ECS network callback and error types (EcsNetworkCallback, EcsNetworkError and their dtos) have moved out of services.network into aaa_needs_organized.network. Every caller still imports them from the old package, so the app no longer compiles. References need to follow the move so the build works again.

This file, which keeps recent, favorite and web place marks in memory per key, imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. Once those types live under com.melsatro.csma.aaa_needs_organized.network, these imports no longer resolve. The same break shows up across the model managers (FeatureManager, the NetworkErrorHandlerImpl condition handlers, InvalidApiKeyHandler), reservation callbacks and several screens. Some of those also pull in NetworkErrorHandler and EcsHeader. Adding typealiases or forwarding classes in the old package would only keep two homes for the same types alive. Repointing the imports is the cleaner fix, and the code that uses the types stays as it is.

Here only the two import lines change, and their position among the other imports stays the same. Other files referencing the old package still need a project-wide search, including Java sources and tests. The real check is that the whole project compiles. A grep that finds no remaining services.network references would confirm nothing was missed.